Several UI test classes each carry their own private helper for finding the first view of a given type somewhere in a view tree, and the copies differ. One returns a raw View that callers must cast. Another cannot match on text and throws instead of returning null when nothing is found. The aim is a single shared lookup that every test can use, with the same behaviour everywhere, so that tests read consistently and fixes only need to happen once.

Right now RepairPingTest has a static find(root, type) that collects every matching view into a list and returns all.get(0). That allocates for the whole tree, cannot filter by text, and throws IndexOutOfBoundsException when nothing matches. HomeTest has a private first(root, type, text) that returns a plain View, so callers like the NumberPicker lookup need a cast. RoadDetailTest already has a typed, text-aware find(root, type, text) that does a depth-first search and returns null on a miss. That last one is the best shape, so I'm moving it into AppTestCase as a protected static generic, which also means importing ViewGroup there. Then I delete the three local copies.

Callers change to match. In RepairPingTest the NumberPicker and SurfaceView lookups pass null for the text. In HomeTest, first becomes find, and the cast goes away because the return type is now T. RepairPingTest's collect helper stays, because other code in that file probably still uses it. I should check that before touching it. The text branch casts root to TextView. That only holds when the type is a TextView subclass, so a non-null text must only be passed with such types, the same as today.

One behaviour really does change. A miss in RepairPingTest used to throw and will now return null. The call sites then dereference the result straight away, so a failure still shows up, as an NPE. The HomeTest waitFor conditions need the null-on-miss contract to keep working. No new test is needed: the existing dialog, picker and surface tests check that the shared lookup still finds the same views.